The About page in settings has a "Privacy settings" entry. It opens the consent screen, but nothing pins down what happens after the user answers there. When a user declines, Firebase Analytics and Crashlytics collection should be turned off. When they accept, both should be turned back on. In either case the consent screen should close and return the user to the settings screen, which stays open. This matters because the user's privacy choice must actually take effect, and they should not be left on a dead screen after answering.

The preferences activity test already has what I need. It uses `openPage` to reach a settings page and `tap` to press a preference by key. Its `@After` method stops the mock server. `StartApp.idleUntil` waits for asynchronous work. There is no coverage yet for `pref_about_privacy_settings` on the About page. I want a test that walks the real flow. Tapping the entry starts the consent activity. I then build that activity from `shadowOf(app).getNextStartedActivity()`, press a button on its dialog, and check both the screen's fate and the analytics state.

The consent dialog is probably an androidx `AlertDialog` rather than the framework one. If so, `ShadowAlertDialog`, which the file already imports, would not find it. I'll grab it through `ShadowDialog.getLatestDialog()` and cast to the androidx type to call `getButton`. After the click I idle the main looper so the listener's work, including `finish()`, has run before I assert `isFinishing()`.

I don't want to mock Firebase to observe the outcome. Firebase Analytics keeps its switch under `measurement_enabled` in the `com.google.android.gms.measurement.prefs` preferences. Crashlytics keeps `firebase_crashlytics_collection_enabled` in `com.google.firebase.crashlytics`. Reading those files checks the real effect of the choice. I pass a default opposite to the value I expect each time, so a key that is never written makes the assertion fail rather than pass by accident. The analytics write likely happens off the main thread, so I wait on it with `idleUntil` and a 10-second bound. Once that flips, I check Crashlytics directly. The production side probably still needs a look to make sure the consent activity finishes on either button and applies both switches. It must not only persist the app's own consent flag.

Accepting the consent likely starts the app's survey analytics. `TWDreAnalyticsAsync` keeps a static instance bound to the application that created it. Robolectric gives each test a fresh application, so that instance would leak into later tests and point at a dead context. I'll call `TWDreAnalyticsAsync.deinit()` in the `@After` method after stopping the server. I should confirm that `deinit` is safe to call when nothing was initialised, because most tests in this class never touch it.

The test decides in sequence: decline first, then accept, on the same About fragment. That proves the switch works both ways and is not just set once. Each round must produce a consent activity that is finishing. After both rounds, the settings activity itself must not be finishing, since closing the consent screen should return the user to settings, not tear them down. I'll wrap the tap, build, click and idle steps in a small `choosePrivacy` helper so the two rounds read cleanly.